The quarter-wave transformer values in StateVars are computed by reading back the real parts of complex impedance objects that were just built from plain doubles. This makes the math harder to follow and adds needless round-trips. I want the transformer impedances computed straight from the real load values, with identical results.

At present the code picks the real impedance zd1 at the first voltage extremum. It then builds Zin1 from zd1 and Zin2 from Z01*Z01/zd1, both with zero imaginary part. Z_transformer1 and Z_transformer2 are then taken as the square root of Z01 times Zin1.Real() and Zin2.Real(). Those real parts are just the doubles that went in, so calling the accessor hides what the formula is really doing. The second value is also written out inline.

I'll name the second real impedance zd2, compute it once, and use it for both Zin2 and Z_transformer2. Z_transformer1 will use zd1 directly. Zin1 and Zin2 stay as they are, since other code probably reads them. The results do not change: zd1 must still be nonzero, exactly as it must be today. A test should check that Z_transformer1 and Z_transformer2 equal sqrt(Z01*zd1) and sqrt(Z01*Z01*Z01/zd1) for a few loads.